When a native template ad opens its download link, the delegate screen gets only the URL, with no title beside it as the app-opening flow expects. The player's status listener should also hear only this process's download updates, not synced ones.

Right now NativeTemplateAd opens the link through DelegateLauncher.launch(activity, url, false, callback). That call carries the URL, a boolean and the callback but no title, so the delegate activity cannot show a title. I'm adding a dedicated launchDownload to DelegateLauncher. It builds a TTDelegateActivity intent of TYPE_OPEN_APP, puts the URL in EXTRA_DATA and the title in EXTRA_TITLE, and keeps the same callback registration through newId and start. The call site will pass data.getSkipTime() as the title. I still need to check that this getter's type and meaning suit the String title parameter. The callback body stays the same, so onSuccess still calls initAdView(true).

For the player controller, setStatusListener only sets the listener. I'll add trackEventAndSync(listener, sync) to AdStatusHandler and call it with sync false, so playerListener hears only this process's updates. Every AdStatusHandler implementation then has to provide the new method. Tests should check the intent's type and extras, and that the listener registered with sync false gets no cross-process updates.